The preferences repository does not build, because its injection and application-context annotations are imported from packages that do not exist. Saving the follow accuracy also writes a float, while that setting is probably read elsewhere as a string. The repository should compile under Hilt, and the follow accuracy should round-trip reliably.

`PreferenceRepository` imports `Inject` and `Singleton` from `annotations` and `ApplicationContext` from `qualifiers`. Neither package resolves, so Hilt cannot build the class. The real types are `javax.inject.Inject`, `javax.inject.Singleton` and `dagger.hilt.android.qualifiers.ApplicationContext`. The other repositories in the data package need the same import fix, and some also have a `RuntimeMarker` that should become `@Singleton`, so I am fixing them alongside this one.

`setFollowAccuracy` currently calls `putFloat` under `PREF_FOLLOW_ACCURACY`. This key is most likely backed by a list or text preference that reads a string, and reading it with `getString` would throw once a float has been stored. I will write `value.toInt().toString()` to match the string format the settings screen probably uses. This truncates any fraction, so 2.9 becomes "2"; I think that is fine if the options are whole numbers, but I should confirm it.

Installs that already saved a float still need a look, since reading those values could fail. A test should set an accuracy and read it back through the getter, and should pin down the truncation.